The day-detail fragment of the ZenneVik mood/tag screen does not build against the current project. It still refers to helper classes, a slider API and tag-item accessors under names that no longer exist or are unclear: a slider callback result type, short-named date and logging helpers, cryptic slider methods, and old item getters. The fragment should compile and behave as before: moving the mood slider stores the mood, the indicator reflects the stored value, and preset and custom tags show the right labels. Other screens in the same area are moving to the same shared helpers.

Today the fragment wires the mood slider through a method called j0, and its lambda casts each argument to NiftySlider, Integer and Boolean before calling onMoodChanged. onMoodChanged returns a SliderCallbackResult that is always null. The indicator update calls a method named R on the slider with the mood and false. The tag loop decides preset versus custom with getPresetIndex and labels custom tags with getName. Logging goes through Logger.logWithTag, and the date helpers come from a package whose short name does not say what it is. None of this lines up with the names the rest of the code now uses, so the file is the odd one out.

The slider's real API is a value-change listener registered with setOnValueChangeListener. It is a Kotlin function type, so the callback has to hand back kotlin.Unit, not null. I will have onMoodChanged return Unit.INSTANCE. The listener arguments already come typed, so the casts go away. The mood value arrives as a floating-point number, probably a Float, because the slider works in continuous values. The view model wants an integer, so I round it with Math.round before passing it on. Rounding rather than truncating keeps a thumb that sits just under a step, say 20.9, from landing one value low. That matters because updateMoodIndicator picks its icon at the moodValue <= 20 boundary. Setting the slider from code moves from R to setValue, with the same false second argument.

On the tag model, the preset check becomes getSourceArrayIndex() > -1, and that index still picks the label out of predefinedTags. The custom label comes from getTagStr. The condition and the click handlers stay as they are, only the accessors change. The new select-tags dialog reads the same item model, so using the same accessor names keeps the two screens consistent. Logging moves to logging.Logger.logTagged with the same tag and message, and DateUtils comes from app.util, as in the detail activity and the other screens being updated.

Beyond the fragment: the detail activity now calls saveIfEditable and setDateArgument on it. I still need to check that the fragment exposes those under exactly those names, and that the view model's setMoodValue takes an Integer. I also need to confirm that setValue on the slider accepts an int where R did.

For tests, I want a slider change to a fractional value to store the rounded mood, including values right around the 20 threshold. A preset item must show the entry from the predefined array at its index, and a custom item must show its own string. Setting a mood from code must move the slider and the icon without the listener writing a different value back.